TableScene no longer fits the classes it calls. Game now owns the ball states, the cursor and the frame state. Its cursorPos field is an int array for the saved match. The cursor's world position lives elsewhere. Puck, Vec3 and the figure model have their own names for the operations TableScene uses. TableScene needs to build and behave correctly against them so the game can start and play a frame in a headless emulator. The cue-placement check beside the cue ball should test the two points on either side of where the player stands, not some other point.

TableScene reads and writes a lot of state on Game: ballStates, hitPhase, hitIndex, and a cursor vector it uses while stepping the aim chevrons. It also calls methods on Puck and Vec3 and on the body models. Game has been reorganised. Game.cursorPos is now an int[2] holding the continued match. The Vec3 cursor is Game.cursorPoint. So the chevron loop in TableScene, which calls set, x, y and a relative-vector method on cursorPos, can no longer compile. I move those uses to cursorPoint. For the vector from aimPoint to a ball and to the cursor, I use Vec3.subtractTo, the same helper Puck now uses for relative positions. That replaces toLocal, which I assume is no longer part of Vec3.

On the ball-state side, I reset each Game.ballStates entry to its anchor with resetToAnchor after copying anchorPosition, anchorVelocity and flags. This happens both when a frame is set up and when balls are restored, though the restore copies only anchorPosition and flags. The radius of 5.46875F is still written right after, matching Game.RADIUS. When a pending hit is recorded during hitPhase 1, the event time and the ball's power come from the target Puck's lastTick and speed. Both branches get this: the one that rewrites a trailing type-3 event into a type-10 and appends a new type-3 at pendingHitTime + 5, and the one that appends fresh. I'll check that lastTick and speed hold the same meaning that startTick and startPower held: the tick the ball was struck and the power it got. If speed is a live value that decays, the replay would record the wrong power, so that is worth confirming in Puck.

The cue-on-table test is the one place where behaviour, not just naming, matters. It takes direction, builds a perpendicular, normalises it and scales it to 56.578125F. That gives an offset, which then has to be placed relative to standPoint before each of the three points goes to Game.isClear with 156.90625F and 275.0F. Calling cross with standPoint does not translate the offset, so the side points would be tested somewhere unrelated to where the player stands. Adding standPoint does translate it, so I use add for both leftPoint and rightPoint. I'd rather fix the translation here than shrink the check to only standPoint, because the side points are what catch the body hanging off the table edge.

For drawing, bodyModels[0] is drawn with the texture set passed in. Both the case-2 path and the earlier path use renderWithTextureSet, so the figure keeps the right textures whichever camera case is active. Sample loses its private modifier so code in the same package can use it. That is probably another class or a test harness in this package. The field layout stays public as before.

Other files move in step. Puck now talks to Game for colours, tracks, ball counts and skip state. Puck also calls TableScene.queueEvent, so that name has to exist on TableScene and still needs a look. ShotPlanner calls applyTerrainSample on Game.ballStates[0]. FigureModel centres on Game.screenWidth and Game.screenHeight. Anything else still naming the old Screen class needs a look before this builds.

A test should bring the game up through the headless emulator and play or replay one shot. It should check three things. A recorded hit event stores the struck ball's tick and power. Balls restored from a snapshot sit exactly at their anchors. With the cue ball near a cushion, the side points fail isClear exactly when they lie outside the bounds, and pass when the player stands well inside.